Several view models subscribe to date-parsing Singles through an observer base class imported as `io.reactivex.observers.b_2`. That name is unclear and does not describe the observer it stands for. The code should refer to the real RxJava disposable single observer, so readers and tooling can see what these subscribers are.

In PassengerInfoViewModel2, `legacyMessageSubscriber` is an anonymous subclass of `b_2<Triple<Int, Int, Int>>`. Its `onSuccess` posts a `DatePickerInfo` to `datePickerEvent` using the Triple's three values. The same `b_2` base appears in ZennoLixViewModel and ApisDocViewModel. Each of those passes it to `subscribeWith`, and it has the shape of a single-value observer. The right reference is `DisposableSingleObserver` from `io.reactivex.observers`. I am only changing the import and the supertype. The overridden callbacks and what they post stay as they are.

A nearby enum cleanup swaps the `fo.a_2`/`fo.b_2` helpers for `EnumEntries` and `EnumEntriesKt`. That `b_2` is a different thing and must not be mixed up with this one. A package-wide search for `observers.b_2` should leave no stragglers. Compilation is the main check, since `subscribeWith` and `addDisposable`/`track` need a Disposable. A test should confirm that a successful Triple still posts the same `DatePickerInfo`.